The driver home screen reads the vanpool start and end coordinates in several places, and each read carries an explicit cast to double. The casts appear to be redundant with the coordinate lists' element type. They add noise to the navigation and finish-distance code and probably trigger redundant-cast warnings. I want these reads cleaned up with no change in behaviour. Navigation should still pick the start or end point by the same 250 m rule, and the finish button should still appear under the same condition.

In `startNavigation`, the code computes the distance from the current location to the vanpool start and multiplies the kilometre result by 1000. If that distance is over 250 m, it navigates to the start; otherwise it navigates to the end. A second spot computes the distance in metres from `lat`/`lng` to the end location, and when it is not over 250 m and no finish has been requested, it sets `finishFlag` and shows the finish label. Every coordinate is fetched as `get(1)` for latitude and `get(0)` for longitude and wrapped in `(double)`. I keep that index order exactly as it is.

The lists returned by `getVanpoolStartLocation` and `getVanpoolEndLocation` probably hold `Double` values. If so, the cast does nothing beyond the automatic unboxing that assigning to a `double` or passing to `LocationUtil.distance` already performs. I still need to confirm that element type before dropping the casts. If the lists are raw or typed as `Object` or `Number`, removing the casts won't compile, and the right fix would be elsewhere. A null element throws during unboxing either way, so that edge case stays as it is. I considered pulling the lat/lon extraction into a small helper, but that is a larger refactor than this cleanup needs. I'm only removing the casts in these two places.

Nothing else depends on the casts. A test should check that behaviour is unchanged. A driver more than 250 m from the start gets a navigation URI for the start point, and one within 250 m gets the end point. Latitude and longitude must not be swapped in either the Google or Waze URI. Being within 250 m of the end with no finish requested should still set the finish state.